After I delete songs, one from its row menu and the playing one from the player sheet, tapping a song in the Songs tab queues the deleted songs again. Only the songs still on the device should be queued, and no tab should keep listing a deleted song.

Today the library is read again only in this multi-select fragment's `onSongDeleted`. That method asks MainActivity's `requestSongAction` to drop the song, posts a `DeleteSongEvent`, and then calls `musicViewModel.songRepository.refreshLibrary()` itself. The other ways to delete don't do that refresh. These are the row's Delete option and the player sheet's Delete. So the Songs tab keeps its stale list, and a tap on it builds the queue from songs that no longer exist.

I could add a refresh at every delete site, but it is easy to miss one. Instead I'll put it in `MusicViewModel.removeSong`, which already takes a deleted song out of the queue, the list shown and every playlist. Then this fragment's own call becomes redundant and would only refresh twice, so I drop it. I still need to confirm that `requestSongAction` really ends up in `removeSong`; otherwise this path would lose its refresh. I'll also update the fragment's comment. A test should play Charlie, delete Alpha from its row, delete the playing song from the player sheet, collapse the player, and tap Bravo. The playing list should then hold exactly Bravo and Delta.